The websocket event handlers and a few nearby services have small code-quality problems that clutter IDE and static-analysis warnings. Logger fields are declared with fully qualified type names, a static logger is reached through `this`, one handler casts an exception to a local it never uses, and another local carries a misspelled name. There is also a redundant boxing call, an autowired field that is built by hand anyway, and a parameter named like a type. I want these tidied so real warnings stand out, with no change to runtime behaviour or log output.

In the queue event handler the logger is declared as a `private static final` field with the type spelled out as `org.slf4j.Logger`, and the message-switch branches for agent complete, member added, removed and paused, caller join, leave, leave status and abandon, and ring no answer each call `this.log.info(msg.getType())`. Reaching a static field through `this` compiles and works, but it hints that the logger is per-instance and draws a warning. The same fully qualified declaration is repeated in the pong handler, the abstract base handler and the websocket client.

My plan is to import `org.slf4j.Logger` and declare the field with the simple name, then drop the `this.` qualifier wherever the logger is used. I could turn the field into an instance field so that `this.log` reads naturally, but one static logger per class is the usual SLF4J style and needs no change at call sites beyond the qualifier. Each logger is still built with `LoggerFactory.getLogger` on its own class, so logger names and output stay the same. The base class logger is private, so the subclass's own `log` just uses that class's logger, and removing `this` changes nothing about which field is read.

Beyond the logger, there are a few related items. In the client's `handleTransportError`, a branch checks whether the cause is a `HandshakeException`, casts it to a local, and does nothing with it. I am removing that branch entirely rather than adding logging to it, since the goal is tidying, not new behaviour. If that was the only use of the `HandshakeException` import, the import goes too. The `ConnectException` branch keeps logging the same two messages; only its misspelled local `excpetion` becomes `connectException`.

In the pause-reason service, `Long.valueOf(rp.getRest()) / 1000` boxes a value only to unbox it for the division. `getRest()` probably returns a `long` or `Long`, so `rp.getRest() / 1000` yields the same long and the same truncating division the comment describes. That needs checking: if it returned an `int`, the result would box to `Integer` and no longer fit the map's value type. In the protocol report service, the `@Autowired` repository field also has `new JAnsRepository()` as an initializer. Spring overwrites it on injection, so it only creates a wasted object, and I'm dropping it. This does assume a `JAnsRepository` bean is present, which it has to be already for injection to succeed. In the ANS protocol service, the parameter `AnsNumber` becomes `ansNumber`, and its one use changes with it.

For each file where I shorten the logger type, I need to make sure `org.slf4j.Logger` is actually imported. I also need to make sure no other `Logger`, such as `java.util.logging.Logger`, is imported alongside it, because the simple name would then be ambiguous or point to the wrong type. The hunks don't show the import blocks, so I'll check each file by hand. It is also worth a quick search for other `this.log` or fully qualified logger declarations I may have missed.

Almost none of this changes behaviour, so the main check is a clean compile plus the existing tests. If I add anything, it would be a test for the pause-reason map: a rest of 90000 maps to 90 and 1500 maps to 1, with the values still of type `Long`. It's also worth confirming that a queue event still logs its type under the queue handler's logger name.